The splash screen UI test and the splash view model test each build the splash view model by hand. Both copy the same dozen lines of wiring for the config API, local store and repository. That copy can drift from how the app really wires it. Both tests should get an identically built view model, backed by an empty config store, from a single place.

Right now forcedUpdateShowsOnlyTheUpdateCard in SplashScreenTest and forcedUpdateFromTheConfigReachesTheSplashState in SplashViewModelTest repeat the same construction. Each takes the AppConfig from ConfigModule and builds a Retrofit ConfigApi on an OkHttpClient, using the Moshi converter and CallAdapterFactory. Each then clears the DataStore through ConfigLocalDataSource, builds a ConfigRepository, and passes DownloadFileUseCase and GetConfigUseCase into SplashViewModel. Both carry the comment that this mirrors SwitchingProvider. If that wiring changes, two copies have to be edited in step, and that is easy to miss.

I'll move the construction into one top-level function in the com.valrino.feature.splash package that takes the Application and returns the view model. It will keep the store-clearing step inside, so every caller starts from an empty config store. A top-level function is enough here; a shared base class or a test rule would add structure these two tests don't need. Both tests import it and replace their inline blocks with a single call, and their assertions stay as they are. I should check whether the Retrofit, Moshi, repository and use-case imports in both tests are still used elsewhere in those files. The existing tests, which wait for a non-Loading state and check the update card, already cover whether the shared wiring still works.